The payments list fragment is written against cryptic names such as j_2, q, F0, W, X, l(), G(), C(), j_3 and c_4.b(). Its lifecycle hooks do not read as the real Fragment callbacks, and it is unclear what half of its calls do. Several listener and callback classes it uses carry names that no longer match the ones the rest of the app uses. I want this fragment expressed through the standard AndroidX, Material, RecyclerView, Retrofit and ButterKnife APIs, wired to the shared network helpers, and behaving exactly as it does now. That keeps it buildable, reviewable and consistent with the sibling fragments being cleaned up.

Today the fragment keeps its host in a field typed j_2, builds q objects through LiveDataHelper.newLiveData, and fires requests with .I(...) and subscribes with .e(...). It overrides F0, W and X, which by their bodies are the visibility hint, view creation and view teardown. It reads arguments from j_3, resources through C() and G(), the activity through l(), and a context through o(). None of this says what it does, and whether the overrides really hook the framework can only be trusted by eye. The logic itself is fine: privileged users get facility payments, others get clinician payments, and the send-email button appears only for user type 2 with payment mode 6 or 7.

I plan to put every one of these on its real API. The host becomes AppCompatActivity, the holder becomes MutableLiveData with enqueue and observe, and the hooks become setUserVisibleHint, onCreateView and onDestroyView. The remaining calls become getActivity, getString, getResources, getArguments, getContext, ButterKnife.bind and unbinder.unbind. The FAB calls map to show and hide, the spinners to start and stop, the adapters' refresh to notifyDataSetChanged, and the RecyclerView calls to addItemDecoration and addOnScrollListener. The bottom sheet gets show(getSupportFragmentManager(), ""). The sibling MyShiftsFragment and the two bottom sheets follow this same pattern, so I match them and don't invent a local wrapper.

On the network side, the shared code now goes through ViewUtils.createObservable and repository.apiService rather than LiveDataHelper and repository.api. The list endpoints use the generic LiveDataCallback<>, as MyShiftsFragment does, so the two per-endpoint callback classes are no longer needed here. The filter post uses GeneralResponseCallbackOne, as the profile picture sheet does. The endpoint names on the service differ from what this file calls: facility payments become getAllPayments, and the filter post becomes postIncomeReport. I still need to look at the service interface to confirm these carry the same paths and bodies. The payments listener classes are also being renamed to say what they handle, such as the send-email observer and click listener, the load-more FAB listener and the error-retry listener. Every construction site here has to follow, and so do the references in the comments.

I'm deliberately not touching behaviour. The cast of context to BaseDrawerActivity before observing stays, along with its comment that a non-drawer host will fail. The currentPage check in the error path stays too; it tests the field, not the page that failed. setUserVisibleHint still compares the visible error text against the no-internet string before reloading. onDestroyView still unbinds unconditionally, so the existing note about unbinder only being set in onCreateView still holds. The null guard on getArguments() keeps the same reach as the old j_3 check.

A few spots need care. getResources().getDrawable takes a theme argument, and the old calls already passed null, so the two-argument form keeps them as they were. getArguments() is now read several times in the send-email branch, but it returns the same Bundle each time, so the bounds of above 5 and below 8 keep the same meaning. With the @Override annotations on the real method names, the compiler will now confirm they actually override something.

For tests, the main guard is that the fragment compiles against the real libraries. Beyond that, I'd pin a few things in a fragment test. With user type 2, payment mode 6 or 7 shows the send-email button and mode 5 hides it. A privileged user gets the facility adapter and anyone else gets the clinician adapter. Becoming visible while the no-internet error is showing triggers a page reload, and destroying the view unbinds without error.